The shared test helpers live in a class named for one group of tests, the "outside" ones that drive the credential-provider service and the passkey activities. Other tests of the app's jobs need the same stores, device-lock setup and screen inspection, and the name makes the helpers look private to that group. Screens are also inspected only through a one-shot recompose call. The helpers should be named for the whole app and offer a way to start an activity as the system does and read what its composition shows. The passkey tests should keep passing unchanged in behaviour.

Today the passkey sign-in test builds its request through the OutsideFixtures helpers. requestData wraps the JSON, caller makes a CallingAppInfo for an origin, and untilFinished waits for the activity to finish. store seeds an entry, deviceLock prepares the lock, and CREATE_JSON and CLIENT_DATA_HASH supply the WebAuthn inputs and the hash the signature is checked against. None of that logic is wrong. What is wrong is the name, which ties these helpers to the "outside" tests when they are really the app's common fixtures.

I am replacing the class with AppFixtures in the same package, com.solberia.android. Along the way it gets a nested Screen that wraps an ActivityController, idles on construction, and reads the ComposeHostView's composition to find remembered values through last, awaitLast and first. I am not keeping OutsideFixtures as a thin alias that forwards to the new class. Two names for one thing would keep the confusion alive, and the call sites are mechanical to update. The create test is where Screen earns its place. It currently calls recompose(activity).first(RegisterAction.class). Starting through AppFixtures.start and asking the screen directly is clearer and keeps the controller around for later lifecycle steps.

In this sign-in test the edit is purely a rename. It touches the static import of PUBLIC_KEY, the class import, and each qualified use: requestData, caller, untilFinished, store, CREATE_JSON, deviceLock and CLIENT_DATA_HASH. The test keeps building PasskeyGetActivity through Robolectric.buildActivity and waits with untilFinished rather than switching to Screen. It only needs the result once the activity finishes, not the composition. I should make sure untilFinished, store, deviceLock and the constants keep their signatures in AppFixtures, because this file depends on them as they are.

Other files also need updating. OutsideCredentialProviderTest statically imports PUBLIC_KEY, caller, entryIntent and requestData, so all four have to exist in AppFixtures. OutsidePasskeyCreateTest moves to start and Screen. Every other reference to OutsideFixtures has to go before I delete the old class, or the tests will not compile. A project-wide search for the old name settles that. CLIENT_DATA_HASH must remain the hash that the fixture's caller and request produce. If it drifts, signature verification breaks without any obvious cause.

The tests themselves are the check. The sign-in test must still get a signature that verifies against the SPKI public key over authenticatorData plus CLIENT_DATA_HASH. It must still decode the userHandle as "alice" and still refuse another relying party. The create test must still end with RESULT_OK and a registration in the result intent. If all of these pass after the move, the fixtures behave as before under their new name.